The saved-news screen colours the snackbar's Undo action with an unexplained negative integer literal, and the feed screen uses a bare 1 to mark the ad placeholder. Both magic values make the code hard to read. They should say what they mean, with behaviour unchanged.

In SavedNews, the snackbar that offers Undo calls setActionTextColor(-0x10000). As a signed int that is 0xFFFF0000: fully opaque, red channel at maximum, green and blue zero. That is exactly Color.RED. Nobody reading the call would guess that, though. I'll import android.graphics.Color and pass Color.RED. The rendered colour stays identical, so nothing visible changes. I considered adding a colour resource next to colorPrimary. That would be heavier than this readability fix needs, so I'm staying with the platform constant.

The same cleanup covers the ad placeholder. FeedActivity sets viewType to 1 when it inserts the ad item, and later checks viewType == 1 to skip saving a swiped ad. CardAdapter already defines AD_TYPE = 1, but as private. Making it non-private lets FeedActivity refer to CardAdapter.AD_TYPE in both places. There is nothing new to test beyond checking that the action text is still red and that swiping the ad still doesn't save it.